The constraint lambdas in the meusdados screens, VersionConstraints among them, import from short package names such as constraint, kotlinbase, kotlinfunctions and kotlininternal. The real Kotlin and ConstraintLayout Compose libraries do not use those names, so the code cannot build against them. The imports and calls should point at the real library types, and every constraint should behave exactly as it does now.

Today VersionConstraints imports ConstrainScope and HorizontalAnchorable from a package called constraint. It takes Unit, Function1 and Lambda from kotlinbase, kotlinfunctions and kotlininternal, and it checks its receiver with NullChecks.checkParameter. Its applyConstraints links the element's bottom to the parent's bottom through HorizontalAnchorable.DefaultImpls.linkTo, passing 0.0f, 0.0f, mask 6 and null. These imports do not match the real androidx.constraintlayout.compose and kotlin packages, so I move them over. The null check becomes Intrinsics.checkNotNullParameter, with the same "$this$constrainAs" message.

I won't call the DefaultImpls bridge from Java. I'll route linkTo through a shared ComposeJava.linkTo helper instead. That gives SairTitleConstraints and ArrowConstraints one entry point for both horizontal and vertical anchors. ArrowConstraints also swaps FloatOps.dp for DpKt.getDp and LayoutReference for ConstrainedLayoutReference, and the screen file gets the same treatment. The arguments, including the defaults mask and null, stay exactly the same, so the layout result should not change. A test should check that the version text stays anchored to the parent's bottom with zero margin.